GetLiveRaceNowDataUseCase no longer compiles against the reworked domain modules. Its live-race state type has been renamed, the sports race-state variant it matches on is now called differently, and the Result helpers are now properties instead of functions. The use case has to build again and keep working as before: weather stays optional, and a failed weather call must not fail the race result.

Right now the use case imports LiveRaceNowState from nam_domain. It branches on the sports-domain RaceState.LiveRace variant, and it reads weather results through isSuccess() and successValue() called as functions. The domain modules have moved. The nam_domain state type is now RaceState, the sports-domain variant this branch matches is now RaceState.SessionState, and the Result extensions are probably properties now, given how they are called from here on. Any one of these breaks the build. I'd rather import nam_domain's RaceState under the alias LiveRaceNowState than rename every use. Two RaceState types live in this file, the sports one already written fully qualified, so a plain import would be confusing. The alias keeps LiveRaceNowState.LiveRace(raceState, weatherEntity) and the declared type unchanged. The fully qualified sports match just changes to SessionState.

The weather fallback must stay the same in both places: on success it takes the value, on failure it falls back to null. I need to check that SessionState still carries what LiveRaceNowState.LiveRace expects as its first argument. I also need to check that the remaining when branches still cover every case of the reworked sports RaceState. Tests should cover two paths in the SessionState branch, one where the weather call succeeds and attaches the entity, and one where it fails and gives null weather while the overall result stays a success.